On the Teltaza store screen, offerings should show as proper item cards with the name and price displayed separately. Tapping a card should open a detail sheet with its own Add button, and the cart bar should show how many items are in the cart. The store, cart and cart-nudge tests need to follow this new layout.

Today each offering is one line of text, "Bilva patra offering · ₹51". The cart-nudge test waits for that combined string. After tapping the first clickable "Add", it waits for "₹51" as proof that the cart bar appeared. Once items render as separate cards, that combined string goes away. The name and price become separate texts, so the first wait would never succeed. Waiting for "₹51" would also become meaningless, because the card already shows the price before anything is added, so the wait passes at once. I'll wait for the name alone on the store, and for "1 item" from the bar after adding.

The rest of the flow stays as it is. The test still asserts there is no "Complete your offering" nudge before adding, takes the first clickable "Add" node, and checks that the cart screen reads "Bilva patra offering × 1 · ₹51" before going back. The same two waits change in the plain cart test. The store-card test gains a check that tapping the card opens the sheet and that its Add fills the bar.